The chat input view has methods meant to react to screen lifecycle changes, such as the screen pausing, resuming or being destroyed, but they never run, so its lifecycle-driven work is silently skipped. The view should respond to its host's lifecycle as intended.

The input view already imports Lifecycle and OnLifecycleEvent, which suggests it has handlers annotated with OnLifecycleEvent. Those annotations only take effect on a LifecycleObserver registered with a Lifecycle, and the class currently extends BaseInputView and implements only InputViewHost. It probably cannot be passed to addObserver, so the handlers are dead code. The fix is to declare the class a LifecycleObserver. I could move to DefaultLifecycleObserver instead, but that would mean rewriting each annotated handler as an interface override. Declaring the marker interface keeps the existing annotated methods working as they are.

Implementing the interface does nothing by itself. The screen that hosts the view probably has to call its lifecycle's addObserver with the view, and I still need to check where that happens. I should also check whether the observer is removed when the view is detached, so a long-lived host does not keep it alive. A test should attach the view to a test lifecycle owner, move it through its states, and assert that each annotated handler fires exactly once per event.